The "快速入库" (fast stock-in) menu entry in the fragment router names its screen with a hand-typed class-name string, while every neighbouring entry refers to its class directly. If that fragment is ever moved or renamed, nothing fails at build time, and the tile only breaks at runtime. It should be checked by the compiler like the others.

Right now `fragmentMap` maps "快速入库" to the literal "com.telvodor.wms.ui.fragment.stockin.FastInStorageNewFragment_". Entries such as "入库开单" and "入库拍照" use `SomeFragment_.class.getName()`. While the class sits at exactly that path, both forms give the same string. The literal is the only entry the compiler cannot vouch for, so a typo or a package move would surface only when someone taps the tile. I'll import `FastInStorageNewFragment_` from the stockin package and use `.class.getName()`, matching the rest of the map. I prefer that over keeping the string and adding a reflective `Class.forName` check in a test: the direct reference fails the build immediately and reads the same as its neighbours. The key text stays the same, and the entry stays in the same slot of the `LinkedHashMap`, so lookup and insertion order are unaffected.

The start-chain test that counts admin menu tiles now expects stockin 6, stockout 19, search 6 and khune 14. Those counts probably depend on the router map together with the rights setup, so I still need to confirm they match. A test should also pin that the "快速入库" tile opens `FastInStorageNewFragment_`.